When the document debugger is open on a project document, its tree does not follow changes made to the document afterwards. If I undo the creation of a track, the tree still shows rows for that track. Those rows point at an object that is no longer part of the document, so right-clicking near the bottom of the tree can act on stale rows. The tree should drop the rows of objects that an undo or other history change removes, keep its row count in step with the document, and still open its context menu on the last row.

Right now DocumentDebugger rebuilds its root node only in modelChanged. That sets a fresh DebugRootNode on treeModel when the inspected object changes. Once the tree is expanded, its rows describe the document as it was. An undo through the document's history alters the track list, but nothing tells the tree, so the row for the removed track remains. DocumentHistory already keeps Runnable listeners and calls them from changed(). That makes it the natural hook: every change the history records, undo included, passes through it.

My plan is a single Runnable field, treeFollower, that calls treeModel.clearRows(). modelChanged registers it on the ProjectDocument's history whenever rootObject is a ProjectDocument. I considered rebuilding the whole root node on each history change, but that would throw away the expansion state. Having the tree rebuild its rows from the live model keeps the node structure in place, and each object is shown with its current references. I want the listener to be one stable instance so it can be taken off again. DocumentHistory has only addListener today, so it needs a removeListener, and dispose must call it or a closed debugger would stay reachable from the history. One gap still needs a look: if modelChanged runs more than once for the same document, the listener may be added twice, since nothing removes the old registration.

The test should create an instrument track and an audio track, then inspect the document and fully expand strong ownerships. After recording the row count, it undoes once. It then checks three things: the count shrank, no row's value is the undone track, and a right press at the last row's point opens a PopupMenu offering "Expand all strong ownerships".